On the refund bank confirmation dialog for hotel reschedule refunds, the account name and account number appear in each other's rows. Users checking their bank details before continuing see them mislabeled. Each value should appear under its own label, so users can confirm the right details before the refund goes through.

The click listener for the reschedule refund screen inflates a confirm dialog and fills three text views. The bank name is filled correctly. The view found by R.id.tv_account_name, held in textView3, gets etAccountNumber's text. The view found by R.id.tv_account_number, textView4, gets etAccountName's text. The cause is just these two inputs being wired to each other's views, so the fix is to swap the two sources so each view reads its matching field. I am not touching the dismiss listener, the MultiClickListener mode 17 handoff or the bank name line.

The listener for the regular refund bank screen has the same swap and needs the same fix. A Robolectric test should pin this down for both screens. It should enter different values for account name and account number, tap the button that opens the dialog, then check that tv_account_name shows the name and tv_account_number shows the number.